The test suite covers the music disc and its sound, but nothing checks the mob spawn eggs. Each of the four test entities (wildbluedog, boss_blue_dog, tamed_blue_dog, wierdbird) needs a check that its egg spawns the right entity on both server and client, with ground spawn placement and the expected max health, so that registration slips are caught.

The suite checks items and sounds, such as the record item pointing at TestModSounds.RANDOMSONG, but nothing ties each spawn egg to its entity type. That leaves several mistakes undetected: an egg pointing at the wrong type, a client spawn factory building a different type than the server one, a missing spawn placement, or wrong attribute values. I want one table-driven test over the four entity names that covers all of these.

For each name I look up the "test:<name>_spawn_egg" item as a ForgeSpawnEggItem and read its default type. I then check that the type's registry key matches the name, that m_20615_ (the server create path, an unclear name) and customClientSpawn both produce entities of that same type, and that SpawnPlacements records ON_GROUND. Finally I check that Attributes.f_22276_, which I take to be max health, equals the expected value. The test probably relies on the test fixtures for Level, PlayMessages.SpawnEntity and the loader's captured attributes, and those still need a look to confirm they expose these fields.